View helpers such as showing or hiding a view, highlighting a field, tinting an icon, sizing by a height ratio and guarding against repeated taps live in a class named for colours. The class name misleads readers. Callers should use a helper whose name matches these view-level jobs, without any change in behaviour.

In ExtraListActivity, updateNextButton shows or hides nextButton depending on showAddExtraBtn, through ColorUtils.showView and ColorUtils.hideView. None of that is about colour. Other screens lean on the same class for view work: highlighting a field, applying a tint, setting a height ratio and checking for fast taps. Some of them import it from the util package and at least one from utils, so its placement is also inconsistent. I'm routing these callers to ViewUtils in util2, where the view operations sit under a name that fits them.

Here I only swap the import and call ViewUtils.show and ViewUtils.hide. The show/hide branch on showAddExtraBtn stays exactly as it is. The fast-click checks elsewhere, isBusy and isFastClick, both move to isFastDoubleClick. I still need to confirm that their timing windows match, so merging them changes no behaviour. A test should pin down that nextButton's visibility follows showAddExtraBtn just as before. The files not covered here still need a look for leftover ColorUtils references.